The event-reporting helper and several shared modules call the blankj utility library through cryptic short names such as q0_2.g(), d_2.L() and i0_2.p(). Nothing in those names says what they check or do, and even the comments have to repeat them verbatim. Someone reading the dispatch logic cannot tell that it branches on "are we in the main process", or that the suffix records whether the app is in the foreground. I want every call site to use the library's descriptive API names, with no change in behaviour, so the analytics and startup code can be read and reviewed with confidence.

AgentEvent builds the message once in dispatchEvent. When q0_2.g() is false, it does not report anything itself. Instead it sends a broadcast on Config.agentEventAction carrying the event ID as an Int extra. Otherwise reportEvent runs, and that appends "||是否处于前台：" plus the string form of d_2.L(), wraps the result in a single-entry map keyed "key_$eventId", sends it to MobclickAgent with the decimal ID as the event name, logs via i0_2.p under the "AgentEvent" tag, and passes the same text to ReportHelper. The logic is fine. The trouble is that the condition and the foreground flag are opaque, and the KDoc and inline comments inherit that opacity.

These calls map onto named methods: q0_2.g() is the main-process check, d_2.L() is the foreground query, and i0_2.p(tag, msg) is a tagged debug log. So I switch to ProcessUtils.isMainProcess(), AppUtils.isAppForeground() and LogUtils.dTag(), and update the comments to use the same names so the prose matches the code. I am keeping the call structure exactly as it is. Wrapping these in a project-local helper would only add another name to look up, and it would not fit alongside the imports of Utils and ActivityUtils already in use.

The same cryptic imports appear in CommonApp, UMConfig, the app-store helper, CommonReportHelper, CommonActivity and UserViewModel, and they need the same treatment. Examples are getCurrentProcessName for q0_2.b(), Utils.getApp() for j1_2.a(), RomUtils checks for t0_2, SPUtils for w0_2, relaunchApp for d_2.b0, and iTag for i0_2.G. Other modules probably import these short names too and still need a look, so that none are left behind.

None of this should change behaviour, so the tests should confirm that it stays unchanged. Outside the main process, dispatchEvent should broadcast with EXTRA_EVENT_ID readable as an Int and should not call MobclickAgent. In the main process, reportEvent should produce a map with the key "key_10100" for ID 10100 and a value ending in the foreground suffix. That foreground value is read where reportEvent runs, so a forwarded event carries the receiver's state, and a test should keep that visible.